When a settings response carries explicit nulls, or other non-object values, for the preview, android, colors, fonts or project entries, the app fails to load any settings and reports an error. The valid parts, such as the colours, should still be applied, with the missing parts left at their defaults.

Today the parser in SettingsJsonParser checks each block with has(key) and then reads it with optJSONObject. When a key is present but its value is null or not an object, has is true while optJSONObject returns null. The next read on that object then throws a NullPointerException. That probably surfaces through the getSettings listener as the "error" answer, which drops colours that were perfectly good. I will switch each guard to test whether optJSONObject returns non-null, so a non-object value counts as absent. I prefer this to wrapping the whole parse in a try/catch, because that would still lose the good blocks. The same guard applies to preview, android, colors, fonts and project, and the doc comment should say so.

In BrowseTest I will add a case with a "colours-only" code whose fonts and project are null. It should assert that a Settings arrives with navBarBackgroundColor "#000000". The existing "no-such-code" check stays after it and moves to the third answer.